The product management screens have almost no automated coverage beyond creating a product and opening its detail page. Editing a product, managing categories, the add-product form's validation and the spec and combination screens are untested, so regressions there go unnoticed. I want end-to-end tests that drive these screens as a merchant would. They should check the messages shown, the saved product data and the values handed back between screens. Editing must keep a product's existing pictures. A category that still has products must not be deletable. Incomplete specs must not get through.

The existing tests in this class cover one path: a product is created with specs and its detail page is read back, for example "炸酱面" with four SKUs. Nothing exercises the edit screen, the category picker, the order in which the add form rejects bad input, or the two spec screens. Those flows carry the most business rules. Pictures must be kept across an edit. A category holding products must survive a delete attempt. A spec row needs both a name and a value, and each combination needs a price and a stock. So I am writing tests that drive them through the real activities under Robolectric against the fake server.

For editing, I create a single-price product "葱油拌面" with one picture and record its stored album. Then I open the edit screen from the list row. The form should come back pre-filled with name, price "12.5", stock "30", category "面食" and a picture count of "1/8". After I add a picture it should read "2/8". Once I save and see "更新成功", the stored product must keep the original first picture as productPic, and its album must have two entries that start with the kept one followed by a comma. The edit screen's views are probably not exposed as fields, so a small helper that reads a TextView by id keeps those checks readable.

For categories, an empty name should give "分类名称不能为空". A padded " 汤品 " should be stored trimmed. Edit mode should switch the button text to "完成". Renaming goes through the dialog's input and update button. Deleting "面食", which holds the product, should give "该分类下还有商品，不能删除", and deleting the empty one should shrink the list back to one entry. Leaving edit mode and tapping a row should return to the add screen with the name and an id of "ps1". That id depends on how the fake server seeds categories, which I still need to confirm.

The add-form checks matter in their exact order: name, picture, category, price, then stock greater than 0, then "请选择规格" once the spec switch is on. I compare the products table size before and after to show no request went out. The switch gets setPressed before performClick. Its listener probably only reacts to presses the user makes, so I should check that. For specs, confirming with nothing set gives "请设置规格明细". A value string like "红; ;蓝;" must drop its blanks and produce exactly two combinations, "红 S" and "蓝 S". While the second row still has no value, no detail screen may open. The detail screen must not finish while any stock is empty. The returned spData should be JSON key/value pairs in row order. Deleting a row must reset the summary to "请设置" and bring the empty-spec toast back.

Other code will likely need adjusting. Several fields the tests reach into may not be visible from tests yet, such as the category adapter, list and input, the edit toggle, selectedSkus, productSortId, swSize and the spec roots. The fake server also needs to handle product updates and category add, rename and delete, including the "still has products" check. I need to look at each of these rather than assume.

I drive everything through clicks and the existing helpers (click, next, forResult, back, toast, waitFor, pickPictures, pickSort) instead of calling presenters directly. The point is to pin down what the merchant sees and what actually reaches the server. The method name prefixes keep these tests running after the creation tests they build on.